The static helper on CrmCustomProperty that hands out the default JSON value for a custom property has a name that doesn't match the project's getter-style naming, and it is being renamed. BaseSetInfoActivity still calls the old name. Those call sites need updating so the activity compiles and keeps giving new or edited properties the same default value.

BaseSetInfoActivity fills property.jsonValue in two places. The first is when it builds a new property for propertyList. The second is in the edit-attribute dialog handler, before adapter.notifyDataSetChanged() runs and the dialog closes. When the type is 4, it uses CrmCustomProperty.buildValueJson(type, itemValues). In every other case, including the explicit branches for types 2 and 3 in the dialog, it calls CrmCustomProperty.defaultValue(). Since that static method is being renamed to getDefaultValue(), each of those four calls has to point at the new name. A stale call would break the build.

I'm keeping this a plain rename. I won't fold the duplicated type 2 and 3 branches into the else, because that would change structure in a change that is only about naming, and behaviour should stay exactly the same. Other callers of defaultValue() across the project probably need the same update, so I'll search for every one. A test only needs to confirm that a non-type-4 property still gets the same default JSON after the rename.